The classic home layout draws its catalog rows with its own LazyRow of cards instead of the shared home row strip, ContentRowComposable. The shared strip is missing two behaviours: it does not report which card has focus, and it has no "see all" entry at the end of a row that has more titles. Both are wanted so the classic layout can reuse the shared strip without losing focus tracking or the way into the full catalog. The existing test (a card opens its title, "See all" opens its catalog) must keep passing.

HomeCatalogPrefetchGate builds the item content for ContentRowComposable. Today each entry becomes a Card whose click calls onItemSelect(index) when enabled and whose long press calls onLongPress(index). Nothing reports focus, even though the function already receives onItemFocus. A row whose hasMore is set also ends without anything after its titles, so onClick is never used. The classic row in CombineLambda fills these gaps in its own LazyRow: it has an onFocusChanged modifier and a trailing "see all" item. That duplication is the reason the classic row cannot yet delegate to the shared strip.

I am moving those two behaviours into the gate rather than keeping a separate path in the classic row. Each card gets Modifier.onFocusChanged, and it calls onItemFocus(index) only when isFocused is true, so losing focus does not fire anything. After the items, when row.hasMore is set, one extra item holds a Column with app.ui2.ContentLambda, the same "see all" content the classic row uses, driven by onClick. That needs a cast to Function0 and an explicit currentComposer, plus a suppression for the unchecked cast. It looks odd, but it matches how that lambda is already invoked. The doc comment gets updated to match.

Once the gate handles both, the classic row can call ContentRowComposable. It maps a card's index back to entries[i] for focus, open and menu, and passes onMore as onClick. The HomeViewModelTest scenario has to keep passing: clicking "Film 2" opens its title, and "See all" opens "all top".